The click listeners that open the airtime, M-PESA, bill payment, balance enquiry and recipients screens only work when a ServicesFragment hosts them. They also call the unclear methods g() and a(). Other screens should be able to reuse these listeners, and their launch code should be readable.

Right now SetCat1BuyAirtimeListener keeps a ServicesFragment as its owner. In onClick it clears the static prefill fields on AirtimeFragment and builds an Intent for AirtimeActivity from owner.g(). It then passes that Intent to owner.a(i, null). From the call sites, g() probably returns the host activity and a() probably starts an activity with options, but the names say nothing, and the hard type limits reuse. I plan to type the owner as a small ActivityHost abstraction with getActivity() and startActivity(Intent, Bundle). That is all these listeners use. I prefer this to adding another concrete fragment type, which would keep the coupling.

The same edit has to reach every sibling listener: the other airtime listeners, the M-PESA, bill payment and balance enquiry listeners, and OpenRecipientsListener. ServicesFragment, or whatever builds these listeners, still needs a look to make sure it provides ActivityHost. The order stays the same: static state is reset before the launch. A test should click each listener with a fake host. It should check the target activity class, that the options are null, and that the statics are already cleared when startActivity runs.